Push notifications for a seller hand-over (function 56) and an exempt-inspection detail (function 58) open their detail screens with no record loaded. Those screens read their key as text, but the push handler passes it differently. Tapping these pushes should show the right record.

In UPushHelper, cases 56 and 58 put `pid` directly into the intent, as "pid" for VehicleBackDetailActivity and as "carId" for FreeDetailActivity. `pid` is probably a number, so the extra is stored as a number. Both detail screens read it with a string getter, which returns null for a non-string extra, so the screen has no key. Other cases, like the clue detail, read an int "id", so changing how `pid` itself is parsed would break them. I only want to convert to text at these two call sites.

I turn `pid` into a string with `toString()`. A missing pid has to stay null and must not become the text "null", so I guard against null first. The tests should push fb 56 with pid "7" through SysPushActivity, and fb 58 through MainActivity's push message. Each should check that the started intent's string extra ("pid", or "carId") equals "7".